The order detail test opens the marker's info window by calling the map's marker-click hook directly. That skips the map view and never checks that a real tap on the map reaches the last step's marker. The test should tap the map itself, so it covers what a user actually does.

Right now the test in OrderDetailTest asserts the marker positions and the "now" time. It then calls map.performMarkerClick(markers.get(1)) and expects the shown info window's Button to read "江苏省 南京市". Calling performMarkerClick goes straight to the click listener, so it proves little about how the view handles touches. I want to look up the MapView at R.id.bmapView and dispatch a MotionEvent ACTION_UP at the centre of the view, built from SystemClock.uptimeMillis(). The map is centred on the last step, so a tap in the middle should land on that marker. This probably depends on how the map test double turns a touch into a marker hit, and that still needs a look.

If the centring or the marker hit radius changes, this test should fail. That is the point. The existing info window assertion stays the same, and a short comment explains why the centre point is where the last marker sits.